In lite mode, when an installation finishes loading, any state changes made while the load was running are lost. The success handler overwrites them with an older snapshot. The success handler should instead keep those changes, so that loading state and installation data stay consistent.

In the success callback of the load in LiteModeInstallationEventHandler, the new state is built from context.currentState. That value is read twice: once for the base copy and once for installationState. Judging by the fix needed, currentState is probably a value fixed when the handler or context started, not a live read. So anything written to state while the asynchronous load ran gets replaced when updateState is called. I will read the state once inside onSuccess through context.getCurrentState() and build both the copy and the reducer input from that one value. That way the two can't disagree with each other.

The context type probably needs a getCurrentState() accessor that returns the live state, which means another file changes too. The other callbacks, such as the failure path, probably have the same stale read and still need a look. A test should change an unrelated field of the state while the load is pending, then complete the load. It should check that the field survives, that loading is cleared, and that the loaded installation is selected from the stored list.